In the big picture viewer, if I flip back to a page and then on again before that page's image has loaded, the late image appears over the page I'm now on. An image that arrives for a page already left should not replace the current one.

BigPicImageListener.imageLoaded receives the drawable together with its name. It hides the loading overlay and, when picImageView is not null, carries on with the image. It never checks whether that image belongs to the article the activity is showing now. So a slow load for a page the user has already left still lands on picImageView. The cause is that the callback has no notion of the current page. The listener already gets the name, and the activity's currentArticle carries getPicUrl, so the simplest fix is to compare the two with TextUtils.equals, which copes with nulls, and return early on a mismatch.

For this, currentArticle has to drop private so the listener in the same package can read it. A mismatch now also leaves the loading overlay as it is, which seems right, because the current page's own load should be the one to hide it. I still need to check that the loader passes the picture URL as the name. The test should open the second page, go back and on again, wait until the first URL is in ImageLoader2's cache, idle the main looper, and assert that the drawable is the same instance as before.